The game screen's launch sometimes depends on a splash handed over by the welcome screen through the route. No splash actually runs in the game screen, so that hook is dead weight and makes launch order depend on shared state. The splash wait should always end at once with success.

Today WelcomeActRoute keeps a splashTask Runnable that can be set with setSplashTask. startSplashTask reads it under the lock and runs it if set, and only calls finishSplash(true) when nothing was handed in. With a task set, the launch waits until someone later calls finishSplash. No splash screen runs in the game screen, so this path only adds a singleton field that leaks between uses. Tests have to reset it in tearDown. I am removing the field and setSplashTask and making startSplashTask call finishSplash(true) directly. I keep splashCallback and finishSplash, since the launch task that waits for the splash still hooks in through them. I still need to check the rest of the project for other callers of setSplashTask.

StartTasksTest has to drop its tearDown and the splash it hands in. It should check that the game screen reaches "ready" straight away whether or not it is opened from the welcome screen. It should also check that the SplashParam extra still comes through ActDispatcher.